When a save or click fails in SecondActivity (and similar screens), the error report is handed off and the click handler returns straight away, so the pending report may never finish or surface. We want the handler to wait for the report to complete before returning, consistently across every place that reports errors, while still swallowing any failure in reporting itself.

Right now, after catching an exception in the save action, the handler turns the stack trace into a string with ExceptionsKt.stackTraceToString. It starts an ErrorReportTask in GlobalScope through Tasks.start and gets a Deferred back. Then it hands a ReportWrapper around that Deferred to Tasks.runIn on EmptyCoroutineContext.INSTANCE. The comment says that is a second launched task, so nothing on the calling thread waits for the report. I want the caller to wait until the wrapper is done with the pending task. kotlinx.coroutines already offers BuildersKt.runBlocking with the same context and block arguments, so swapping runIn for runBlocking fits without reshaping ReportWrapper. I'll import BuildersKt and update the comment.

The same pattern appears in the other listeners, the view helper, DrawActivity's onCreate and ErrorReporter.report, so each call site changes the same way. The surrounding try/catch stays, so a report failure still returns quietly. One edge case worries me: on a click these handlers probably run on the main thread, so a slow report blocks the UI for as long as it takes, and that needs a look. A test should pin down that the handler returns only after the report task finishes, and that an exception thrown while reporting does not escape the click.